The settings panel's helper classes have unclear names. The row model is called SettingItem2, and the "2" says nothing about what the class is or how it differs from any other item type. Its list adapter is called SettingsAdapter, which reads like a generic settings adapter rather than the one that backs this particular panel. Readers of the panel code should be able to tell from the names alone that these types belong to the panel. The behaviour, the item order and the icons should all stay exactly as they are.

SettingsPanel keeps a fixed array of eight SettingItem2 entries and builds a SettingsAdapter over itself. initItems fills slots 0 through 7, each from a drawable and a string resource. The adapter reads the panel's items array on every call and casts each entry back to SettingItem2 in getView. ViewHolder keeps a reference to the adapter. The trailing "2" on the item class is unclear and tells a reader nothing. The adapter's name hides the fact that it serves this one panel. The fix is a plain rename: the item class becomes PanelItem and the adapter becomes PanelAdapter, and every reference follows.

I keep the fields (iconRes, label, visible), the constructors and the eight-slot layout untouched. The click listener assumes positions 0 to 7 and the red-dot code assumes index 6, so the order in initItems must not move. In this panel that means the items array declaration, the adapter construction and all eight initItems calls.

Elsewhere, the adapter's constructor and its cast and comment in getView change. ViewHolder's field type, constructor parameter and javadoc change too. I still need to search the package for any other use of the old names before I finish, and I should probably check other modules as well.

Nothing should change at runtime, so the check is simple. It should compile, and the panel should still show eight rows in the same order with the same icons and labels. The index-6 red dot should still toggle through the visible flag.